The calendar helper and the game settings now expose their operations under new, consistent names, and the helper has moved packages. The turn-save step still calls the old day-parsing, day-formatting, last-saved and play-time accessors, so it no longer builds against them. It needs to use the current API while keeping the same behaviour: it saves the previous day's date, computes elapsed play time since the last save, and records the new save stamp.

Right now SaveTurnStep parses the day held in the turn name through the score tracker, moves it back one day with a Calendar, and formats it for the save. It then logs and works out play time. If the stored stamp is below 1L, play time becomes zero. Otherwise it is the current time minus the stamp. After that it writes the new stamp and calls updateCampaignSave. The calendar methods are being renamed project-wide: NewTurnStep and CampaignScene already switch to parseDate and formatDate. The settings accessors for the save stamp and play time are renamed too, so this step has to follow or the build breaks. I am only swapping names here. The control flow stays as it is.

The ordering matters most. The elapsed value has to be computed from the old stamp before setStartTime overwrites it, as the existing comment says. The below-1L guard also has to stay, so a first save reports zero and not time since the epoch. The stamp is still a last-save time, so the new "start time" name reads a little loosely. The comments describing it as last-saved stay accurate. The bare resolver.getScoreTracker() call does nothing and I leave it alone. Any other callers of the old settings names probably still need a look. A test should cover four things: a turn name parsed and written back as the previous day, zero elapsed when no stamp exists, elapsed equal to the gap otherwise, and the stamp updated afterwards.